The two tests for the in-app browser each repeat the same setup word for word: sign in, build the browser activity with the page URL in its intent, and look up its web view. The shared file and station tests have the same kind of duplication. When the setup is copied, any change to how the browser is opened has to be made twice, and the copies can drift apart without anyone noticing. The browser tests should state that setup once, and each test body should show only what it actually checks.

Both tests in ShowLinkOnWebViewTest begin the same way. Each calls SettingsHost.signIn(), builds ShowLinkOnWebView through Robolectric.buildActivity with an Intent whose "url" extra is the server's /docs/ page, runs setup(), and fetches the WebView by R.id.show_urllink_on_webview. Only the later steps differ. The download test works through the download listener, and the certificate test works through the web view client's onReceivedSslError and the dialog that follows. I want that common opening in one place, a private static helper that takes the page URL and returns the WebView.

The page URL stays in each test rather than inside the helper. The download test builds the file URL from it (page + "report.pdf"), so the caller needs the string anyway. Returning the WebView rather than the activity keeps the helper narrow, because neither test uses the activity for anything except the web view. There is one exception. The certificate test idles the main looper through browser.getMainLooper(), so once the activity is gone I take the looper from web.getContext().getMainLooper() instead. That should be the same main looper, since the web view's context is probably the activity itself. Even if it were a wrapper, the application-wide main looper would be the same. Sign-in moves into the helper because both tests need it before the activity starts, and that order is kept.

I am not changing behaviour, so the assertions stay as they are. The download test still checks that the file is handed to a viewer. The certificate test still expects "[cancel]" to be the handler's answer after the positive button is clicked. The same kind of cleanup suits FileSendActivityTest, where a share helper writes the file and launches the share target, and FlexInfoJobTest, where a station1 helper replaces the repeated parameter map. Passing both browser tests afterwards is the check that the helper kept the setup intact.